On the new-ticket screen, the Title and Message text fields put the label and the user's typed text into one combined string. The field value is therefore not the raw input, and the label is not separate. Each field should show its label apart from its value, which holds only what the user typed.

Right now TicketScreens builds each TextField's text with UiParts.string(R.string.tickets_title_field, title.getValue()), and the same for the message field. So the node's displayed content is a formatted string like "Title: …" that mixes the label with the state value. I want the TextField to carry only title.getValue() or message.getValue() as its value. The label should be rendered as a child text through the node's content lambda, using the plain tickets_title_field and tickets_message_field strings with no format argument. Those string resources probably need their format placeholder dropped, so they still need a look.

The tests in TicketsTest find fields by label through host.input("Title:", …) and host.input("Message:", …). With the label now a separate text child, they should target "Title" and "Message" instead. I'm assuming the host matches a field by its child label text, which I should confirm. The tests should still prove that creating a ticket, with and without an attachment, leads to TicketDetail with the typed message.